SequencePanel can throw a NullPointerException when its deferred Swing work runs after the channel has become null. For example, a sequence refresh or property-change update may be queued and then the panel is cleared or detached. These queued updates should quietly do nothing instead of crashing the UI thread.

Both setUpSequences and propertyChange push their work onto the Swing thread. setUpSequences does this through SwingUtilities.invokeLater, and propertyChange through Utilities.executeOnSwingThread. The comment in propertyChange states that the channel is read when the task runs, not when the event arrives. So when the task runs, channel can be null even if it was set when the task was queued. Then channel.getTraceHeader() or channel.isUseSequence() throws a NullPointerException. That is probably what happens when the panel's channel is cleared while events are still pending.

I could check for null before scheduling. That would not help, because channel is only read later. Capturing the channel at event time would also go against the stated intent of reading current state. So I am putting an early return at the top of each runnable. With no channel there is nothing to show, so skipping the update is fine. A test should set channel to null after queuing each task, flush the EDT, and assert that no exception is thrown.